The MathHelper utility uses inconsistent names for the same kinds of helpers, such as randomBetween next to nextInt, clampInt, floorDouble, lerpFloat and several seed-hash variants. Callers should use one consistent, overloaded set of names so the API is predictable and easier to maintain.

In PlantBlock2 the particle loop makes 14 tries. Each try offsets x and z with MathHelper.randomBetween(random, -RANGE_XZ, RANGE_XZ) and offsets y downward with random.nextInt(RANGE_Y). Elsewhere in the code the same bounded-int helper is already called as nextInt; AgeableCropBlock uses MathHelper.nextInt(random, 20, 40). So randomBetween is a second name for the same thing. The same split runs through the class: clampInt versus clamp, floorDouble versus floor, lerpFloat and mapRange, and coordinateSeed, getSeedHash and getPositionRandom all producing position seeds. I am settling on the shorter overloaded names (nextInt, clamp, floor, lerp, map, getSeed, ceillog2) and not adding aliases, because aliases would keep the duplication around.

Here the edit only swaps the call name. Argument order stays (random, min, max), and the bounds stay the same signed RANGE_XZ pair. The inclusive-bound behaviour should be checked to match between the old and new helpers. Every caller has to move at the same time: RetreatController, PlantPatchFeature, Goat, LegacyRandomSource, BoundedLongSet, BlockProperties3, RayPositionSampler, the renderer and the aquifer code. A test should pin nextInt(random, -r, r) to staying inside [-r, r].